The profile screen (MyInfoActivity) crashes in two places. Tapping the Alipay row before the user's info has loaded fails. When compressing or saving the picked avatar fails, the screen still goes on to upload the file. Both cases should be handled quietly: no crash and no upload of a broken image.

In the click handler, the `R.id.m_r_layout9` case calls `item.getAlipay()` with no check. If `item` is still null, because the profile request hasn't returned or the activity was recreated after a rotation, this throws a NullPointerException. I'll guard it with `item != null`. With no loaded item, the tap then does nothing, which is probably the right outcome rather than opening `MyUpdateAlipayActivity` blindly. The other click cases that dereference `item` probably have the same problem and still need a look.

In the image-upload method, the catch block only prints the exception and falls through. `fileSmall` is then put into `mapFile` as "upload1" and `loadDataGetImage` is called with it. Returning `false` from the catch stops that upload, and it matches the method's boolean return. Callers that act on the result should be checked. A test should recreate the activity before the profile loads, tap the Alipay row, and assert that nothing crashes.